The data binding classes under flc.ast.databinding each carry their own static inflate helpers that inflate a layout and optionally attach it to a parent. The binding classes should be trimmed to only the bind(View) entry point. This leaves one way to create a binding.

Right now ActivityCollectVideoBinding, like the other binding classes in this package, offers bind(View root) plus two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.activity_collect_video against the parent without attaching, then calls parent.addView(root) itself when attachToParent is true, and finally returns bind(root). With a null parent and attachToParent true, that path would throw. I want the binding classes to expose only bind, so creating the view stays the caller's job. The same edit goes into each sibling class, such as DialogHideModeBinding and FragmentFileBinding, rather than into a shared base.

Once the inflate overloads are gone, the LayoutInflater and ViewGroup imports are unused and should be dropped. The View and TextView imports stay. Any activity, fragment, dialog or adapter that calls SomeBinding.inflate(...) will stop compiling, so I still need to search the project for those calls. Each one has to inflate the layout itself and pass the resulting view to bind, or use another path that does the same. The check afterward is that the project compiles and that each screen still shows its layout with working view fields.